The promotion list screens open their add and edit pages through different BackStageActivity entry points: some use openMenuPage, others openPage. The add/edit pages return through D, setTitleName or switchFragment. Navigation behaviour drifts between promotion types. All add/edit flows should open and return the same way.

In the 满赠 promotion list fragment, both the new-promotion button (tx_add_xj) and the edit action (tx_bian_ji) call openMenuPage with a title and either an empty string or the row's dh_id. The discount and card-voucher lists also use openMenuPage. The 满减, 满折, 限时特价 and 组合 lists use openPage. On the return side, the add pages use D, setTitleName or switchFragment to get back to either their own list title or "促销汇总". This mix of entry points is probably why the back stack and titles behave differently from one promotion type to the next.

I plan to route every add/edit opening through one method, openEditPage. It takes the same title and id arguments, so each call site changes only its method name. Every return goes through switchPage. I keep the permission checks in front of each call as they are. BackStageActivity still needs a look to confirm the old methods' callers outside these fragments. A test should check that the add and edit actions from each promotion list reach the right page with an empty or dh_id argument. It should also check that leaving returns to the list or to "促销汇总" depending on whether the page had an id or key.